The chat record adapter still uses the old dialog class name and an old logging entry point. Elsewhere in the app the dialog has been renamed and logging has been unified under one logger in log.util.core. The adapter should use the current names so the module compiles and logs the same way as the rest of the code.

Today, when the evaluation layout in a chat record row is tapped, ChatRecordAdapter prints the record as JSON through logging.output.core.JsonPrinter.print. It then builds a PronunciationDialog and gives it the evaluation info and the polish items from normalList and formalList. Across the project, logging is being moved onto log.util.core.Logger, and the pronunciation dialog is being renamed to EvaluationDialog. The adapter's import and its fully qualified logger call point at names that are probably going away, so it has to follow.

I keep the behaviour exactly as it is. The same record is serialised with JsonUtil.toJson. It goes to Logger.print, which I should confirm exists with that single-argument form. The dialog is built from context, and setEvaluationInfo and setPolishItems receive the same arguments. I use the fully qualified logger name instead of an import to keep the edit small. I also need to check that EvaluationDialog keeps both setters. A build plus a tap on the evaluation layout, confirming the dialog opens with its data filled in, is enough to test this.